The external-link adapter refers to its row layout, its view ids and its two icon drawables by raw integer values such as 2131297759 and 2131230853. Nothing says what these numbers point to. They also break without warning whenever resources are added, removed or renumbered. A wrong number can fetch a null view or the wrong drawable at runtime instead of failing at compile time. The adapter should refer to its resources by their symbolic names, so the code is readable and the compiler checks every reference.

Right now ExternalLinkViewHolder looks up its layout, icon, remark and amount views with literal ints. onBindViewHolder picks between two literal drawable ints depending on isSelected(). onCreateViewHolder inflates a literal layout int. These values only work as long as the generated resource table keeps the same numbering, and a reader cannot tell which row layout or which icons are meant. Sibling adapters such as ServiceProviderAdapter, ServicesAdapter, PatientMemberAdapter, MedicineAdapter and PatientQuestionAdapter have the same problem, so I'm fixing them together in the same way.

I'm importing apps.driefcasefordoctors.com.R and using R.layout.row_select_external_link, R.id.external_link_layout, R.id.external_link_icon, R.drawable.ic_link_selected and R.drawable.ic_link_unselected. One alternative is to keep the ints and add comments. Another is to wrap them in local constants. Both still tie the code to fixed numbers, and only real R references let aapt and the compiler catch a missing or renamed resource. Two of the ids, the remark and amount text views, have no meaningful name I can confirm yet, so they become R.id.view_7f0907ca and R.id.view_7f0907b4. Those names are unclear and are worth renaming later in both the layout XML and the code.

What matters most is that every name resolves to a resource of the matching type. The row layout must actually contain those four ids. The selected and unselected drawables must not be swapped, because the icon has to keep following the isSelected flag that the click listener rewrites. The behaviour itself should not change. A test, or at least a manual check, should inflate a row and confirm that all four views are non-null. It should also bind a selected item and an unselected item and check that each shows the expected icon. The remaining adapters still need the same look.